The recent-products home module no longer builds against the current shared code. The date helper, the base module's title and blank models, and the rank items' module data are now reached through a different API than this module uses. The module should compile again and behave exactly as before: same date dedup, same rank numbering, same title and blank models. The sibling home modules need the same fix.

RecentProductModule still uses the old call shapes. It calls convertDate as a plain function on the new and stored renewal dates, and it assigns rank.moduleData, titleModel, topBlankModel and bottomBlankModel with Kotlin property syntax. The shared code has moved: date conversion is now called on the date string itself, as in mNewDate.convertDate(). The base module and the rank items probably expose only setters for these fields now. Kotlin gives no property syntax for a setter without a getter, so these assignments fail. The fix is to call setTitleModel, setTopBlankModel, setBottomBlankModel and setModuleData directly, and to call convertDate on the string. InterestProductModule and SwipeStylingProductModuleA need the same edits. ReviewModuleA and BrandRankingModule go the other way, switching to property access where getters exist.

Behaviour must not change. The dedup still needs a non-null converted date on both sides, so a result without a renewal date is always applied. Ranks are still numbered from 1 in list order. The bottom blank model still falls back to the module's own moduleApiTuple when the model's tuple is null. A test should check three things: a repeated renewal date is skipped, a missing renewal date is applied, and indices and rankTpCd are set on every rank.